When a project is set to skip the cache, an edited design page can still appear stale. The image is no longer written to disk or memory, but an older cached copy can still be read and shown. Pages in such projects should always show the freshly fetched image.

Right now, when `order.project.shouldSkipCache()` is true, `BindModification` sets only `NetworkPolicy.NO_STORE` and `MemoryPolicy.NO_STORE` on the `RequestCreator`. That stops the new image from being saved. It does not stop a lookup. If a copy of the page was cached before the project skipped the cache, or by some other request for the same URL, it can still be served. So the comment's promise that an edited page is never shown stale does not hold.

I'll add `NO_CACHE` to both the network and memory policies next to `NO_STORE`, so the image is neither read from nor written to either cache. I'll also reword the comment to say so. Dropping `NO_STORE` and using only `NO_CACHE` is not enough, because fresh copies would then keep filling the cache. A test should check that, when the project skips the cache, both flags are set on both policies. When it does not skip the cache, neither policy should be touched.